In a programme's video list, the clip rows do not reliably pair each video with its own thumbnail: a clip that has no thumbnail should show none, and every row should show its own. The clip order the screen works from also needs to change. Tests should reflect this.

PPDataTest currently checks the clips folder, f100102 of type 精華, with four videos. It takes the last one, index 3, and expects vid 1001v07, duration 3725 and a null thumb. Once the clip order changes, 1001v07, the behind-the-scenes video with no thumbnail, ends up at index 0 of `clips.videoList`. The folder id, type and the count of four stay as they are. So I repoint the check to index 0 and rename the local from `last` to `extras`, since "last" would no longer be true. The vid, duration and null-thumb assertions stay the same. The null thumb is the key edge case, because it is what the screen test relies on to show an empty image.

The screens test has to move with this. The behind-the-scenes row (1:02:05) moves from row 3 to row 6, and 家輝夜探舊船廠 moves to row 3. Tapping row 6 must still play behind_the_scenes.mp4 and set `Root.videoPlaying.vid` to 1001v07. It should also check that row 0's thumb is 136 wide and that row 6's ImageView has no drawable, so a thumb left over from another row would fail the test.